When the month calendar widget is set not to show its month title (the showMonthCalendarTitle preference off), paging forward twelve months should still show that month of next year with its title and year. Nothing checks this today, so it could break across the year boundary unnoticed.

The existing tests in MonthCalendarTest tap the right and center tap zones and compare the widget's title with Title( n ) for a small offset. None of them turns the title preference off, and none steps far enough to cross into the next year. That leaves two things unchecked: how the widget renders when the title is hidden, and whether twelve steps forward still yield this month of next year, including its year. I am not changing the widget code here, only adding coverage.

The test turns off showMonthCalendarTitle, places WidgetMonthCalendar21, and clicks monthCalendarTapZoneRight twelve times, settling after each click so every update is applied before the next tap. It then reads the widget's full text with Views.Text and asserts that it contains Title( 12 ). A contains check is better than reading a single title view, because with the title off the month and year may appear elsewhere in the layout. The widget text goes into the assertion message to make a failure easier to diagnose.